On the user card's contributor list, a row can be reused for a different entry while the nickname lookup for its previous contributor is still running. When that old lookup finishes, it writes the earlier contributor's name and amount into the row, so an empty slot can end up showing, for example, "Cy" instead of "虚位以待". A reused row should always show only its current entry.

In ContributorHolder.updateItem, a slot with a real uid probably starts an asynchronous user-info lookup, and the callback fills love_multi_contri_guest_name and yylove_houseparty_red_diamond_amount from whatever it captured when the lookup started. An empty slot (uid 0) is probably filled at once with "虚位以待" and a blank amount. Nothing ties the callback to the holder's current binding. If the row is rebound to an empty slot before the lookup resolves, the late callback overwrites the placeholder with stale data. I plan to record what the holder is bound to on every updateItem and have the callback drop its result unless that binding still matches. Cancelling the in-flight request is the other option, but the lookup path may not support cancelling, so checking on arrival is the sturdier choice.

The test should use a single holder on an inflated love_contri_dialog_item row. It binds uid 1003 with amount 12345, then rebinds the same holder to uid 0 at the next position before any pending work runs. After idle, it asserts that the name is "虚位以待" and the amount is empty. The existing panel test, which checks that "Cy" and "1.23万" appear, must still pass, because the check must not drop lookups for rows that were never reused.